The quiz flow test clicks its buttons, answer rows, the zoom icon and the re-attempt link by calling the views' click handlers directly. That skips the touch path a real finger goes through, so a screen whose touch handling is broken could still pass. The zoom check is also thin: it only asserts that some dialog is showing. It never confirms that the question's picture actually loads and gets a real size, or that the close button really dismisses the dialog. I want the test to drive the screens the way a user does and to check those visible outcomes.

The test walks from the instruction screen through the three questions to the result screen. It already uses the `tap` helper from `QuizFlow` in two places, both on `imgquestionnext`. Everywhere else it calls `performClick()`: on `btnstarttest`, the `llans2` answer rows, `imgzoom`, the dialog's `imgclosedialog`, `txtskipbtn` and `txtReattemptest`. `performClick()` fires the click listener without any touch events. Any `OnTouchListener`, pressed-state feedback or touch-driven animation never runs. So the test proves less than it appears to, and it is inconsistent with itself.

The fix is to route every interaction through `tap`. I am probably not going to write a new helper. `tap` already exists, and the dashboard test relies on it to reach a card's touch listener, so using it throughout keeps the quiz, dashboard and video tests on the same footing. Once every call site uses `tap`, none of them needs `performClick()` any more.

The zoom step needs real assertions instead of just `isShowing()`. After tapping `imgzoom`, I take the `ImageView` with id `imgzoomimage` from `ShadowDialog.getLatestDialog()`. I then call `TestBackend.idleUntil` until its drawable is non-null and its width is greater than zero. The picture very likely loads asynchronously, so checking it right after the tap would be flaky; waiting on the condition is the honest approach. Checking width as well as the drawable catches a picture that is set but laid out at zero size, which the user would not see. That wait replaces the old `assertTrue(isShowing())`, since a laid-out image already implies the dialog is up. After tapping `imgclosedialog`, I assert `assertFalse(getLatestDialog().isShowing())`, which pins down that close actually dismisses the dialog. Only then does the test tap skip.

There is one edge case. `idleUntil` relies on the test backend serving the picture for question two. If it never arrives, the wait cannot succeed, so how `idleUntil` gives up is worth a look to make sure failures are reported clearly. Everything else about the quiz expectations stays as it is. The counters "1/3", "2/3" and "3/3" are unchanged. So are the hidden `llans4` and `llans3` rows, the timer pattern, the finishing check, and the re-attempt intent carrying `testid` "501".

The new calls need `assertFalse` and `android.widget.ImageView` imported. The sibling tests get the same treatment. The dashboard test waits for the first carousel tile's image before tapping it. The video test checks the 16:9 player area and taps the description toggle.